The API response deserializer crashes on valid server replies. If a response leaves out any of "code", "msg", "errmsg" or "data", deserialization fails. If "data" is an array or a plain value instead of an object, it also fails. Missing fields should simply be skipped, and "data" of any JSON shape should be kept as its JSON text.

In `JsonResponseDeserializer.deserialize`, each field is read with `jsonObject.get(name).isJsonNull`. Gson's `get` returns a Kotlin null, not `JsonNull`, when the key is absent, so a missing "code", "msg", "errmsg" or "data" throws a NullPointerException before the null check can help. Separately, "data" goes through `asJsonObject`, which, as the existing comment notes, throws IllegalStateException for arrays and primitives. I'll guard each lookup with a safe call and compare to `false`. That covers both an absent key and an explicit JSON null, and skips the field in either case.

For "data", `asJsonObject` is only there to produce text, and `JsonElement.toString()` already serializes objects, arrays and primitives alike. So I'll drop the cast and stringify the element directly. I could branch on `isJsonArray` or `isJsonPrimitive`, but that adds nothing. One caveat: a string primitive becomes its quoted JSON form. That matches "kept as its JSON text", but callers may need a look. The `data == null || data is String` condition stays as it is. Tests should cover missing keys, explicit nulls, and "data" given as an object, an array and a number.